The chat view models call ApiRepository through names that do not match what the calls do. fetchMyOrders reads the special (night) mode status, fetchAll loads the gift list, fetchProduct loads the memory home, fetchDetails follows or unfollows a role, and saveUserInfo stores role settings. The base chat model also asks subclasses for getPageSize, which actually returns the is_sy flag. Anyone reading the chat code is misled about what each request does. Every name should describe its real endpoint or meaning, and behaviour must not change.

In ScriptTalkViewModel, fetchNightModeData calls ApiRepository.fetchMyOrders, but that wrapper calls api.getSpecialModeStatus and also records the tonight and permanent prices. The gift cache is filled through fetchAll, which wraps getGiftList. The memory home check goes through fetchProduct, which wraps getMemoryHome. Follow and unfollow go through fetchDetails with "1" or "0". saveUserInfo stores a role setting bean. The override getPageSize returns scriptType, and ScriptTalkMemberViewModel returns 1 from it. The base model passes that value to the history request, where it acts as the is_sy flag marking special-mode messages. So the code is correct; only the names mislead.

I am renaming inside ApiRepository rather than adding aliases or comments beside the old names. Aliases would keep two names for each call, and the misleading names would stay in use. In ScriptTalkViewModel, getPageSize becomes getIsSy, and the calls switch to fetchSpecialModeStatus, fetchGiftList, fetchMemoryHome, followRole and setRoleSetting. Each wrapper keeps its body, so the side effects on ARouterUtils.offeredPrices stay where they are.

Because the names are shared, ScriptTalkMemberViewModel, ScriptMemoryCountViewModel and BaseScriptTalkViewModel must change together. In the base model the history call becomes fetchChatList with isSy = getIsSy(), so the parameter name has to change in the repository too. Other callers probably use the old names as well and need a search, since any caller missed will fail to compile. The compiler catches renames, but a swapped argument would not be caught. A test should check that the member model still sends is_sy = 1, that ScriptTalkViewModel sends scriptType, and that the follow call still sends "1" or "0".